QTree's painting ignores the Graphics it is handed and grabs its own from the component, so callers can't control where it draws. The reference circle also comes out the wrong size. Painting should use the supplied context, and the circle should span exactly -1 to 1 on both axes.

The paint routine calls getGraphics() instead of using the Graphics it is given in _graphics, probably the paint parameter. Drawing therefore bypasses whatever context AWT or a caller supplies, and it depends on the component being displayable. It also creates a context that nothing here disposes. The fix is to draw on _graphics directly rather than keep a fallback to getGraphics(). The circle has a separate bug: drawArc takes x, y, width and height, but it is passed the far corner x2, y2 as width and height. The circle grows with its offset from the origin. Width and height should be x2 - x1 and y2 - y1, since both corners subtract the same pointSize / 2.

The existing test calls qtree.paint(null). Once paint uses its argument, that would throw, so capture() has to get a real Graphics from the component, call paint with it and dispose it afterwards. A test should check that the drawn circle's extent matches getXGraph and getYGraph at -1 and 1, not a box stretched by the offset.